On the announcements composer screen, messages meant for the user, such as the server's reason for refusing a poll vote on a draft ("Announcement not found"), are cleared without ever being displayed. The user gets no feedback about why an action failed. These messages should appear briefly as a toast so users see what went wrong.

Right now ComposerScreen reads state.toast and, inside a LaunchedEffect keyed on that value, calls screenModel.clearToast() straight away. The message never reaches the screen. Keying on the toast value is correct, because each new message restarts the effect. The only gap is that nothing gets displayed before the clear. The simplest fix is to get a Context from LocalContext.current in the composable and, inside the same effect, call Toast.makeText with LENGTH_SHORT and show it before clearing. The view model and its toast/clearToast contract stay as they are. The screen stays the single place that consumes the message, so showing it there keeps the show-once, clear-at-once pattern intact.

One edge case: two identical messages in a row. After clearToast the state probably goes back to null before the next one arrives, so the key changes again and the second toast still shows. I'd confirm that in the view model. For the test, a staff user creates a draft announcement with a poll, opens the composer, and votes on an option. Then I check with Robolectric's ShadowToast that the latest toast reads "Announcement not found".